The inverse text listeners in the reset-password sheet binding work, but they are hard to read. In the OTP, new-password and confirm-password listeners, the flag that tests whether the view model is null is named after the LiveData field. The flag that really tests the LiveData has a trailing "1". Each write also casts a value to String that is probably already a String. I want these listeners to read cleanly, with each null-check flag named for what it tests and no needless casts. Other binding classes in the project follow the same convention. Behaviour must not change.

Each of the three inverse listeners in this binding does the same work. It copies `mResetPasswordViewModel` into a local `viewModel` once, so that a concurrent `setResetPasswordViewModel` call cannot swap it between the check and the use. It tests that local for null. It then fetches the matching `MutableLiveData<String>` (`getUserOtp`, `getUserNewPassword` or `getUserConfirmPassword`), tests that for null, and calls `setValue` with the local text. If either the view model or the LiveData is null, the edit is silently dropped.

The problem is the flag names. The boolean holding `viewModel != null` is called `viewModelUserOtpJavaLangObjectNull`, or the new-password or confirm-password equivalent. A reader therefore assumes it guards the LiveData. The flag that actually guards the LiveData carries the same name with a `1` appended. When reviewing, that makes it easy to believe the outer check covers the field and the inner one is a duplicate. The `((java.lang.String) (localUserOtp))` style casts add more noise. The local is probably already typed as String, so the casts appear to do nothing, but I still need to confirm the declaration of each local before dropping its cast.

The fix is to name the outer flag `viewModelJavaLangObjectNull` and give the inner flag the unsuffixed LiveData name, for example `viewModelUserOtpJavaLangObjectNull`. The casts go, so `setValue` receives the local directly. I considered collapsing the flags into plain `if (viewModel != null)` conditions. The code is clearly written around the pattern of declaring a flag, assigning it, then testing it, and the sibling binding classes use the same shape. Keeping that shape and fixing only the names keeps every binding class uniform and keeps this change purely cosmetic.

I need to check scoping. After the rename, the outer name `viewModelJavaLangObjectNull` is used in all three listeners. Each listener is its own anonymous class, so the names do not collide. Within one listener, the inner boolean is declared inside the outer `if` block under a different name from the outer one, so nothing is redeclared or shadowed. The local read of `mResetPasswordViewModel`, its comment, the nesting, and the null-drop behaviour all stay exactly as they are. Removing a cast from a String argument to `setValue` on a `MutableLiveData<String>` does not change overload resolution.

The same naming drift exists elsewhere, and it should be fixed in the same pass so the convention holds everywhere:
- `ActivityDeliveryTypeBindingImpl` has the instruction and post-code listeners.
- `FragmentAddAddressViewBindingImpl` has odd listener field names such as `fadress1androidTextAttrChanged`.
- `FragmentForgetPasswordBottomDialogBindingImpl` has a callback local named like a listener, and a child binding assigned through an untyped temporary.

For address, any references to the renamed listener fields, probably where the text watchers are attached, still need a look so they follow the new names.

Since behaviour is meant to be identical, a test should pin down the three outcomes for each of the three fields:
- With a view model and non-null LiveData, typing into the field updates the LiveData value to the field's text.
- With no view model bound, typing does not throw, and nothing is written.
- With a view model whose LiveData getter returns null, typing does not throw either.

Beyond that, the class simply has to compile cleanly, which catches any missed reference to an old name.